In the DKDataManager feature-building code, the raw bytes read from the GEOMETRY column are held in a variable named `jsonpoints`. The name suggests JSON point data, but the value is just the geometry blob. Rename it to describe the contents accurately, with no change in behaviour, so the code is easier to read and maintain.

The cursor method that builds a feature reads the GEOMETRY column with `getBlob(getColumnIndex("GEOMETRY"))` and stores the bytes in `jsonpoints`. If that is null it returns null; the comment there says getAllFeatures and getFeaturesForObject drop such rows. Otherwise it fills `additionalinfo` (including `identifier` and `table_name`) and passes the bytes to `createFeatureFromData`. Nothing here parses the bytes as JSON, so the name misleads anyone reading the method. I'm renaming it to `geometryBlob`, which says what the value is: the raw content of the GEOMETRY column.

This is a rename of a local variable only. The null check, the early return and the call to `createFeatureFromData` keep their logic. The variable is used in just two places, the null check and the final call, so nothing else in the method needs to change. Because behaviour is identical, no new test is needed. The existing tests of rows with and without geometry should still pass.